In the BLE scan screen's connect handler, a few local names make the code harder to read than it needs to be. The per-device reconnect runnable is called `handle`, which sounds like a handle object and not something posted for reconnects. A scanner is also copied into a throwaway local only to stop the scan. Clean both up without changing behavior.

When a device is picked, the handler copies `activity.scanner` into a local named `scanner`, calls `stopScan(activity.bleCallback)` on it, clears pending handler callbacks and resets `counter` to 0. That local is used only once, so I can call `activity.scanner?.stopScan(...)` directly and keep the same null-safe call. Further down, one `BleReconnectRunnable` is built per device and posted with a 1_000 ms delay whenever the error listener sees `UNEXPECTED_DISCONNECT`. It is bound to the name `handle`, which reads like a connection handle. Renaming it to `reconnectRunnable` fits the nearby comment saying one runnable is made per device and reused for every retry.

This is purely cosmetic. The scan stop order, the log closing and removal, and the post delay all stay as they are. I still need to check that nothing else in the lambda refers to `handle` or the `scanner` local. No new test is needed beyond the existing connect and reconnect behavior.